The local variable names in the citation activities are misspelled or misleading, and that makes the code harder to read and search. In NewspaperActivity the assembled citation string is spelled "currentBibilograpy". The generate button is called "generatedButton" even though it generates. In the author-list helper, "firstLast" holds only a first name. The sibling activities have similar problems: vague loop counters, a layout stored as "...Et", and variables named for the wrong thing. I want these locals renamed to say what they hold, with no change in behaviour, so that later maintenance of the citation screens is less error-prone.

In this activity, onCreate looks up R.id.newspaper_generate_button into a local Button named generatedButton and attaches a click listener that calls showAd(). Further down, the generation method builds a String called currentBibilograpy. It fills that string from a switch on citation: one branch for APA, one for Harvard, and a third branch with two shapes depending on whether generatedAuthorFirst has entries. It then passes the string through Html.fromHtml. If the result is empty it shows the "Please fill information" toast. Otherwise it enables copy and share and sets the text on citationResultTv. In the helper that joins the extra authors, the last first-name and last-name entries go into firstLast and last and are appended with a space and ". ".

Nothing here is broken at runtime. The trouble is only readability. "Bibilograpy" is misspelled twice, so searching for "bibliography" finds nothing. "generatedButton" reads like a button that was created in code, not one that triggers generation, which is confusing in a file that also has generated author fields. "firstLast" suggests a combined name, but it holds only the first name and sits right beside "last". The other activities changing alongside share the same kind of noise: EUPublicationActivity has a capitalised CitationResult and reuses the name citation for clipboard text, BookActivity uses the counters i and j, and AVSourceActivity names its checked-id parameter radioButton.

I am doing pure renames: currentBibliography, generateButton, and first paired with last. I am not restructuring the switch or merging the duplicated concatenations. That would mix a behaviour-risking refactor into what should be a mechanical change, and the ordering of getters differs per style on purpose. I also leave the casts, string literals, toast text and the Html.fromHtml empty check exactly as they are. The comments above the switch and the empty check describe behaviour rather than variable names, so they stay accurate.

Edge cases come down to completeness. Every occurrence of currentBibilograpy has to be renamed: the declaration, each assignment in the switch including both arms of the author-size branch, the fromHtml check, and the setText call. Otherwise the file will not compile. That is actually a useful safety net, because a missed reference fails the build instead of silently behaving differently. The new names must not shadow any field. The activity already has fields like generatedAuthorFirst, so I need to confirm there is no field called generateButton or first that a local would now hide. Both names are locals inside methods, so the risk is low, but it still needs a look.

Beyond this file, the same treatment goes into the sibling activities. In BookActivity, i and j become authorNumber and nextAuthorNumber, and authorContainerEt becomes authorContainerLl. The comments that explained i and j have to be rewritten with the new names, or they will describe variables that no longer exist. Any remaining activities with similar names probably deserve the same pass so the codebase stays consistent.

No behaviour changes, so a test should show that output is identical before and after. For each style, with a representative set of fields including multiple authors, the rendered text in citationResultTv should be unchanged. The empty-form toast should still appear when every field is blank. The generate button should still fire showAd and produce the citation. A clean compile is the main check that every reference was renamed.